The reader's parameter-read command still hands the service a null listener from the old radio listener hub type. Across the code base, that hub type is being replaced by the proxy listener type, and the service methods now expect it. Reading parameters must keep working with a "no listener" placeholder so that this command builds and behaves as before.

Today readParameters in ReaderParameters parses the given hex addresses into one channel mask. It calls service.readParameters with RadioListenerHub.EMPTY, hands the returned OfflineLock to the recorder, and collects the parameters from it. The same switch from the hub to ListenerProxy is going through the pairing session and ReaderCommandsImpl, where every RadioListenerHub.EMPTY becomes ListenerProxy.EMPTY. The service's readParameters signature probably now takes the proxy type, so this call has to follow or it will not compile.

The smallest fix is to pass ListenerProxy.EMPTY and swap the import. I won't build a real listener here, because the command waits for the read and returns the collected parameters, and the old code ignored progress events too. The channel-mask parsing, the recorder connect and the collection all stay the same. A test should check that readParameters still passes the mask built from the addresses, together with the empty proxy, and that the recorder is connected to the lock that comes back.